The checkout tests use made-up goods ids such as "g1" and "g2" that look nothing like the numeric ids the real app sends. The goods in the settle requests and cart posts should carry realistic numeric ids, so the tests exercise data shaped like production and stay consistent with the stub server's goods.

Right now the term-payment test builds its PlatformSettleRequest with a goods JSON whose goodsid is "g2" and an empty specid. The ordinary confirm-order, pay-dialog and password-dialog tests use "g1" with spec "g1-s", both for the cart update post and in the settle JSON. These string ids don't match the numeric form real goods ids take. If the stub goods are keyed numerically, or anything downstream parses the id as a number, these tests would fail or quietly test the wrong path. I'm moving the cart-based tests to "901" / "901-s" and the enterprise term-payment test to "902", keeping its empty specid and the trailing "1", "1" arguments unchanged.

The stub server's goods catalogue, which is probably elsewhere, has to define 901 and 902 to match. Otherwise the settle lookups will find nothing. Editing only the ids is less invasive than teaching the stub to accept both forms. The term-payment test should still show the settled total for 902, and the cart tests should still settle 901.